Two bugs in the Divine General Mahoraga skill need fixing. When a summoned blade has no hand slot and cannot fit in the inventory, it is lost, yet the blade cooldown still starts. During the periodic mastery bonus, Mahoraga itself gains mastery twice per interval. A full inventory should mean no blade and no cooldown, and Mahoraga should get the bonus exactly once.

When neither hand is empty, the blade-granting path calls player.addItem(blade) and ignores the return value. It then sets the cooldown with CONFIG.bladeCooldownTicks. If the inventory is full, the blade never reaches the player, but the skill still goes on cooldown. I can check the boolean from addItem and return early when it is false, which skips the cooldown. I prefer this to dropping the item in the world, because the player asked for the blade in hand, and an early return changes nothing else. A test should fill both hands and the inventory, then confirm the cooldown is not set.

In the mastery loop, every non-null instance in snapshot gets safeAddMastery. Then mahoragaInstance gets it again after the loop, so it is counted twice whenever it is among the learned skills. The existing comment even says so. I keep the single grant after the loop and skip Mahoraga inside the loop. I match by reference and also by getSkill(), in case the snapshot holds a different instance object for the same skill. That way Mahoraga is still topped up even when it is missing from snapshot. The comment needs updating to match. A test should check that Mahoraga's mastery rises by exactly one bonus per interval.